The search widget is supposed to keep its label current as the clock ticks or the system time changes. However, the receiver it creates on attach is referred to by an unusual `$`-style name. That name probably doesn't resolve to a usable class, so the widget can't be built or updated. I want the widget to own a working time-broadcast receiver that refreshes the label. Other components with the same naming problem need the same treatment.

In `onAttachedToWindow`, when `launcher` is non-null, the widget creates `GoogleSearchWidget$DataChangeReceiver(this)` and registers it with a filter that includes `ACTION_TIME_TICK` and `ACTION_TIME_CHANGED`. The field is declared with the same type. It's unclear where a type with that name is meant to come from, and it likely doesn't compile as a normal Java reference. I'll define the receiver as a public static nested class, `DataChangeReceiver`, inside the widget. Both the field and the constructor call will then use the plain name. The same cleanup applies to the flashlight, weather and alarm components, which reference their receivers the same way.

I'm choosing a static nested class that takes the widget in its constructor, rather than an anonymous or non-static inner class. That keeps the existing call shape, `new ...(this)`, unchanged. It also matches how the sibling components are being restructured. Being nested, it can still reach the widget's `toastText` and `getCurrentTimeScopeText()`.

`onReceive` sets the label to `getCurrentTimeScopeText()`. One edge case matters: `toastText` stays null until `initViews` runs. A tick that arrives before then must be ignored rather than throw, so I guard on null.

A test should cover two cases:
- A time broadcast delivered before `initViews` does nothing.
- After `initViews`, a tick leaves the label equal to `getCurrentTimeScopeText()`.

Unregistration on detach still needs a look.